SimpleDialog is becoming a Kotlin class. Once that happens, Java callers that call its static-style factory directly, such as the sharing settings dialog, no longer compile. Every call site needs to keep building and showing the same dialogs as before. The goal is for the app to build against the Kotlin version.

The sharing settings dialog builds its SimpleDialog with SimpleDialog.createSimpleDialog(context). It then chains withTitle, withText and withCustomView, sets itself as the dismiss listener and shows the dialog. With SimpleDialog now in Kotlin, the factory probably lives in a companion object without @JvmStatic. From Java it then has to be reached through SimpleDialog.Companion. I could add @JvmStatic to the factory and leave the Java callers alone. But other call sites are already being rewritten to the Companion form, and the older getDialogWithTextIds and setter-style helpers are being replaced with the builder chain. So the cleanest path is to use one explicit form everywhere.

In this file the only change is adding Companion. The title, text, custom view and dismiss listener stay the same. Both withTitle and withText still use R.string.sharing_settings_title, which looks odd, but it is outside this task. Callers elsewhere still need a look for any leftover static or setter calls. The main check is that the project compiles. A test should also open this dialog and confirm it shows the checkbox view and still saves the settings when dismissed.